SalaryCycleFragmentFactory does not compile against SalaryCycleDetailFragment. It writes to properties named salaryCycles and model, which the fragment does not expose under those names. The fragment also builds its companion with a constructor that takes a marker argument, and the factory has no such constructor. The factory needs to compile and still set the cycle list, the selected cycle and the employee on the new fragment.

Today newInstance creates a SalaryCycleDetailFragment and, inside run, assigns salaryCycles and this.model. It then sets employee and puts the flags, including KEY_SHOW_FULL_CYCLE, into the arguments Bundle. The fragment's fields are probably named cycles and selectedCycle, so both assignments should target those names. The employee assignment and the Bundle contents stay as they are. I'll keep a no-arg primary constructor and add a secondary constructor that takes a nullable DefaultConstructorMarker and delegates to it. That way callers that construct the factory directly still work, and the fragment can build its companion. PinFragmentFactory follows the same pattern.

One alternative is to rename the fragment's fields back to the old names. I won't, because other code, such as SalaryCycleSelectionHandler, probably already depends on the fragment's current API. I still need to check every call site that constructs the factory. A test should confirm that newInstance puts the given list, model and employee on the fragment's fields, and puts only the flags in the Bundle.